Two problems on the main screen. The clock display and the "light" label are meant to use two different clock fonts, but both show the same typeface, so the alternate font has no visible effect. Also, on many real devices the camera preview breaks when the surface changes. If the preview is already running from activity start, the new preview size is rejected with "setParameters failed", and the flashlight screen can fail. The two displays should show distinct fonts, and resizing the surface should work whether or not the preview is already running.

In the surface-change handler, MainActivity returns early when the camera is null. Otherwise it calls stopPreview only when surfaceConfigured is true, then applies the chosen preview size. The comment already says the preview must be stopped before its size changes. But onStart can start the preview on its own, and previewStarted tracks that. So on the first surface change after start, surfaceConfigured is false while the preview is running, and the size change reaches a running preview. Robolectric's stock ShadowCamera accepts that without complaint, which is probably why the existing tests never caught it. Many devices reject it.

The fix is to stop the preview when either surfaceConfigured or previewStarted is true. I could instead make onStart skip starting the preview until the surface is configured. That would change when the light and preview come up, though, and the handler already does a stop-then-reconfigure step. Widening its condition is the smaller change and covers both ways a preview can be running. If neither flag is set, nothing is stopped, as today.

The font problem is in AppUtils. clockFontAlt is created from "clock2.ttf". The two views end up with the same typeface, so the primary clock font probably comes from that same asset. I'll point the alternate at "clock1.ttf" and confirm against getClockFont that the two now differ. The lazy null-check caching stays as it is.

The tests need to pin down both behaviours. For fonts, after setup I'll compare the family name of the typeface on timeDisplay with the one on light through the shadow's font description, and assert they are not equal. That is stronger than the existing assertSame, which only checks that timeDisplay uses getClockFont. For the camera, I'll write a small shadow extending ShadowCamera that acts like those devices. It remembers the preview size when startPreview is called. In setParameters it throws "setParameters failed" if the camera is previewing and the requested size differs. I'll apply it with @Config on surfaceChangePicksSizeWithSurfaceRatioAndClosestHeight. That test then fails unless the preview is really stopped before the new 1280 by 720 size is set, while its existing size-selection assertions still hold.